The Facebook bind and switch-account tests hard-code the activity request code as the literal 64206. This both asserts on the started activity's request code and feeds the result back through onActivityResult. If the login manager's request code ever changes, these tests break or quietly test the wrong path. The tests should use the login manager's own request code instead of a magic number.

In the GameSDKTest flow, the test binds a Facebook account and asserts that the next started-for-result activity carries request code 64206. It then calls sdk.onActivityResult with 64206 and an access token extra. The switch-account case later does the same with "fb-unknown". Apart from the token extra, the number is the only link between the test and LoginManager, and it is duplicated in three places. If it drifts from what LoginManager uses, the assertion fails, or worse, onActivityResult is driven with a code the SDK doesn't route to the Facebook handler. I'll reference LoginManager.REQUEST_CODE, which the test already imports alongside LoginManager.EXTRA_ACCESS_TOKEN. I should check that the constant exists and is accessible from the test, and that it really equals the code the SDK starts the login activity with.

I won't introduce a local constant in the test. That would still duplicate the value instead of tying it to its source. The Google path passes 0 to onActivityResult. I'm leaving that alone because it's a separate handler and not part of this cleanup. The tests should still pin down three things: the started activity uses the login manager's code, a result carrying that code with a token completes the bind with "ok", and an unknown token on switch fails with ErrorCode.SOCIAL_UNBIND. Separately, some now-unused imports in EmailScreensTest are also being cleaned up alongside this.